In the payments list, a row whose client name is empty collapses its name line to zero height. When that row is later reused for a payment that has a name, the name stays hidden. Reused rows should show the name again at its normal height.

In getView, the adapter reads the current height from textNomeClientePagto's layout params. It writes that value back when the payment has a name, and sets zero when the name equals "". On a freshly inflated row this works, because the current height is the layout's wrap_content. A convertView that last showed an empty name, though, already carries height zero. Reading it back just keeps the line collapsed. So the bug comes from taking the "visible" height from a view whose state changes with each bind.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, the height the layout declares, rather than the live value. The adapter needs to import ViewGroup if it doesn't already. A null name still takes the visible branch, since only "" collapses. The test should bind the unnamed payment first, reuse that row for a named payment, and assert that the name view's height is WRAP_CONTENT.